Clean up two small oddities in the init activity's code. The Play Services result check takes the cancel code from the home-screen activity rather than from the activity itself, and the first-launch check compares a boolean to true. Behaviour should not change; the goal is clearer, less coupled code.

In onActivityResult, when requestCode is GOOGLE_PLAY_SERVICES_IDX, A0_InitActivity compares resultCode against A01_HomeScreenActivity.RESULT_CANCELED. That constant is very likely just the inherited Activity.RESULT_CANCELED reached through another class. So the value is the same, but it reads as if the home screen defined its own cancel code, and it ties this class to the home screen for no reason. Since A0_InitActivity extends Activity, the bare RESULT_CANCELED resolves to the same inherited field. I'll still check that A01_HomeScreenActivity doesn't shadow it with a different value, because that would change behaviour. If that import is no longer used elsewhere in the file, it can go.

In the same spirit, "firstLaunch == true" becomes simply "firstLaunch". Nothing else changes: the cancel path still shows R.string.init_google_play and finishes, and the first-launch branch still builds its Handler.Callback. A test of the cancel path and the first-launch path should show identical behaviour.